MagicCompactHn still reaches the Magic SDK level through the unnamed MagicCompactProxy. The rest of the code reads that level from MagicCompact. The gallery detail activity choice should use the same shared source, so callers stop depending on the proxy. The 40 threshold and the comment should stay correct.

Right now galleryDetailActivityName checks MagicCompactProxy.instance.MAGIC_SDK_INT >= 40. If it passes, it returns "com.hihonor.gallery.app.SinglePhotoGalleryActivity"; otherwise it returns "com.hihonor.gallery.app.SinglePhotoActivity". Other call sites, like the intent builders and DeviceInfoSupplier, are moving to MagicCompact.getMAGIC_SDK_INT(). This file should read from the same place. Then its gallery choice and the task flags that generateCommonIntent sets at level 40 come from one value. I will keep the >= 40 comparison exactly as it is.

I considered MAGIC_SDK_INT on MagicCompactHn itself. I am not using it. The existing comment says that value can disagree with the shared one, and the other callers use MagicCompact. So I will import com.hihonor.aiso.ui.widget.MagicCompact, drop the unnamed.MagicCompactProxy import, and reword the comment to name MagicCompact. The comment's warning still holds.

I still need to check that nothing else in this file uses the proxy. A test should pin both branches: level exactly 40 gives the gallery activity, and 39 gives the single-photo one.